The UI code talks to the graphics layer through cryptic class names like `f_2`, `g_2` and `e_2`, and through one-letter methods such as `a`, `b`, `c` and `d`. You can't tell whether a call sets a colour, measures text, draws a string or draws an image without tracing its overloads. I want the list dialog, and the UI code around it, to use the readable graphics, image and font names that match the usual MIDP drawing API. The code should say what it does. Nothing on screen may change.

Right now `ListDialog` imports `f_2` and `g_2` from `de.enough.polish.android.c`. Its three image fields (`frameImage2`, `itemImage`, `arrowImage`) are typed `g_2`, and `paint` takes an `f_2`. Sizes come from `b()` and `c()`, which are used as width and height. Text width comes from `GameConfig.smallFont.a(String)`. In `paint`, the single name `a` does four jobs, depending on its arguments:
- with one int it sets the colour;
- with an image and two ints it blits the image;
- with nine arguments it draws a transformed sub-region;
- with a string, two ints and an anchor it draws text.

The `d` call with four ints is the highlight rectangle fill.

The problem is only readability. Nothing is broken, but every reader has to decode each call by counting and typing its arguments, and the same overloaded `a` shows up in many UI classes. The fix is to type everything against the readable `Graphics`, `Image` and `Font` classes in `de.enough.polish.android.lcdui` and call their descriptive methods:
- `setColor` replaces `a(int)`;
- `fillRect` replaces `d`;
- `drawImage` replaces the image-plus-two-ints `a`;
- `drawRegion` replaces the nine-argument `a`;
- `drawString` replaces the string `a`;
- `stringWidth` on the font replaces its `a`;
- `getWidth` and `getHeight` on the image replace `b` and `c`.

I could leave the old names alone and put a thin wrapper with readable names in front of them. But that would add a second layer that every call has to go through, and the odd names would still sit under it. Renaming the types at their use sites is simpler. It also keeps every call a direct call with the same arguments.

This can't be done in one file. `ImageUtil.loadImage` has to return the new image type, or the assignments in `init` won't compile. `UiUtils.drawFramedPanel`, `TextUtil.drawWrapped` and `ImageUtil.drawClipped` receive the graphics object and an image from `paint`, so their signatures have to move too. `GameConfig.smallFont` must be the new font type for `stringWidth` to resolve. The same switch is needed in:
- `ItemActionMenu`, with its button, cursor, arrow, icon and slot images;
- `MainMenuStage`, whose `actionImage` field is written with the fully qualified name and must be changed separately from the import;
- `UiUtils`, with its cached frames and its `e_2` font field.

I still need to look through the rest of the project for remaining `f_2`, `g_2` and `e_2` references.

The edge cases are about matching each overload correctly. The arrow blit passes an image and two coordinates with no anchor. That is not the usual four-argument MIDP form, so I have to check that `Graphics` offers that exact three-argument `drawImage` and not just rely on the name. The `drawRegion` call keeps transform 2 for the mirrored right arrow and anchor 20. Label `drawString` calls keep anchor 20. Every literal stays exactly as it is:
- the colour values;
- the one-pixel highlight offset;
- the 12-pixel row gap;
- the 3-pixel arrow spacing;
- the divisors applied to image widths.

Only names change. No arithmetic is touched, so the per-frame widths computed in `init` come out the same as before.

The first check is that the whole project compiles with no reference to the old package left. After that, a rendering check should pin down behaviour. Draw the dialog in both modes, with a selected row and with an empty item list, and compare the output with what it drew before. That covers the highlight fill, the mirrored right arrow, the clipped button frames, and text centred using `stringWidth`. Since the text is still drawn when `items` is null or empty, that path should be covered as well.